When a list composable recomposes through ItemListContent, it re-renders the wrong thing. Kind 0 redraws the icon list and every other kind redraws the chip row, but neither matches what the app actually shows. Restarts should redraw the composable the app really used, so recomposition no longer swaps in a different UI.

Today ItemListContent switches on kind. Kind 0 calls IconCatalog.iconList, and any other kind calls FeedSupport.chipRow. Both branches pass items, onAction, the composer and the changed flags with bit 0x1 set through updateChangedFlags. The class doc repeats that mapping. As far as I can tell, the list that really restarts through the non-zero kinds is FeedSupport.highlightRow, and nothing in the app restarts through kind 0. Its old target, iconList, is probably no longer what anything renders. IconCatalog now gains an entryList for NavEntry menus, but that is a separate path, so I won't route kind 0 to it.

So the default branch should call highlightRow. That needs onAction wrapped with S3.c_2.of and the composer cast to S.p_2; what those two types are is unclear, but that is the signature it takes. Kind 0 keeps its flag computation and returns Unit, but renders nothing. I'll rewrite the class doc to match. A test should check that restarting a non-zero kind calls highlightRow with the same items and callback and with bit 0x1 set in the flags. It should also check that kind 0 returns Unit without drawing anything. Whether chipRow still has other callers still needs a look.